Every Robolectric test that needs the fake backend builds it the same way: it reads the port off the end of the configured backend URL and starts the server. That line is copied into many test classes. How a test gets a running backend should live in one shared place, so a change to it touches only one spot.

Right now FirstStartTest, like FeedbackMailTest, MainActivityTest, StatsInTheAppTest and the other screen tests, has a field that does `BackendServer(port = BuildConfig.BACKEND_URL.substringAfterLast(':').toInt()).start()` and an @After method that calls `backend.stop()`. The port parsing is written out in each class. Several tests also borrow `idleUntil` from the gridshelf package, even though it is a general helper.

I'll add one test helper in the `at.apa.pdfwlclient.ui` package that starts the backend on the port taken from the URL. Every test then calls `startBackend()` in place of its own copy and drops its imports of BuildConfig and BackendServer. I'm keeping the field and the @After stop as they are, not moving this into a JUnit rule, so each test's lifecycle stays the same. I'm also moving `idleUntil` up to `ui`, and every caller needs its import updated. The existing tests, FirstStartTest among them, should still reach a dashboard filled from the backend. No new test is needed.